The application-context accessor in com.huawei.appgallery.quicknotekit is named AppContextHolder2, which does not match how callers think of it. It should go by the name AppContext2 instead. Every call site that fetches the app context or its resources has to reach it under the new name, with behaviour unchanged.

Today AtAllViewHolder imports AppContextHolder2 and calls AppContextHolder2.getAppContext().getResources() to load the at-all avatar drawable. Many other classes do the same: ResourceImageCache for its dark-theme key flip and for decoding, LocaleInfo, NotifyMessageHelper, GroupAvatarTask, SNSUrlSpan, FileMessageView, GlobalTipView, EncryptTipView and GroupApplicationErrorHandler. This is a pure rename of the accessor class, so in each caller I only swap the import and the class qualifier. The getAppContext() method name and every resource lookup stay the same.

I am renaming outright rather than keeping AppContextHolder2 as a deprecated alias. An alias would leave two names for the same context holder. That means every caller has to move in one pass, and the build must compile with no reference to the old name left anywhere. I still need to check for leftovers beyond these files, including reflection or string references. There is nothing new to test here. The existing UI and cache behaviour, such as the dark-theme resid flip, should behave identically after the rename.